In the gap-fill wizard, deleting a gap that comes before other gaps in the text also wipes out the following gap, stripping its brackets and dropping it from the list. Deleting one gap should leave every other gap and its brackets untouched.

The removal loop in WizardDialogCompletar1 walks the gaps and drops each one whose position lies between posOffSet and finalPos, calling restaureOrigTextGap on it. Offsets come from Position objects, so when a restore takes the brackets out, the later gaps move left with the text. But finalPos is a plain int computed beforehand, so it stays put. A gap that sat just past the range can therefore slide inside it and be removed as well. With "[El] [perro] ...", restoring "[El]" pulls "[perro]" back into the old bounds.

Recomputing the range from scratch would be more invasive. Instead, I take the document length before each restore and shift finalPos by the change afterwards, so the end follows the text the same way the Position-based starts do. The test builds a gap over "El" ahead of the existing three and deletes it. It then checks that the text reads "El [perro] [ladra] y el [gato]" again and that exactly 3 gaps remain.